When sending tournament results to DIHQ fails because of a bad URL, a network or I/O problem, a parse problem, or any unexpected exception, the failure is only printed to the console. The user gets no message and may think the results went through. Every failure should show an error dialog saying the results were not sent and that the user should correct the problem and retry.

The sync method already catches RestClientHTTPException and calls MessageUtils.showError with a message that gives the error text and says the results were not sent to DIHQ. The MalformedURLException, IOException, ParseException and final catch-all Exception handlers only call e.printStackTrace(). A user running the desktop app never sees the console, so to them those failures look like success. I'll keep the stack traces for diagnosis and add the same showError call to each of those handlers, reusing the existing wording so every failure reads alike.

I could merge the separate catches into one, but I'll keep them as they are so the catch order around RestClientHTTPException doesn't change. For the catch-all I'll put the exception itself into the message rather than getMessage(). Unexpected exceptions such as NullPointerException often have a null message, and the exception's string form still names its class. A test should force each failure path, for example a malformed URL or an unreachable host, and check that an error dialog appears and nothing is reported as sent.